The mind map history detail screen downloads a PDF and a PNG, and it saves whatever the server returns, even when the request fails. A 404 or 500 error page ends up written to the local file and gets reported as a successful download. The OkHttp response is also never closed, which leaks connections. Non-2xx replies should count as download failures, and every response should be released.

Both `onResponse` callbacks, one writing to `pdfLocalPath` and one to `pngLocalPath`, open an Okio sink right away and run `writeAll` on `response.body().source()`. They never look at the status code. OkHttp calls `onResponse` for any HTTP reply, including error codes, so an error body gets saved as if it were the PDF or PNG and the success path runs. The finally block closes the sink, but nothing ever closes `response`, so the body and its connection stay held. Once a status check throws on a failed request, the body is never read either, so nothing else releases it.

The fix I want reuses the catch that already exists. I'll check `response.isSuccessful()` first and throw an IOException carrying the code. That lands in the existing catch, which sends `failWhat` and logs the failure, so I don't need a second failure path. I'll add `response.close()` to the finally of both callbacks so every outcome releases the response. Because the status check runs before the sink is created, an error reply no longer creates or overwrites the local file. A partial file from a mid-stream failure can still be left behind, though. A test should pin down that a 404 sends `failWhat` and writes no file, and that a 200 still saves the body.